The onHttpResponse handlers in MachTypeActivity and in many other screens dispatch on bare numbers such as 20002 and 20004. Nothing ties these numbers to the RequestFactory call that sent the request. A reader cannot tell which request a case handles, and a renumbered request id would silently stop matching. The handlers should refer to request ids by meaningful names that stay in step with the code that issues the requests.

MachTypeActivity's onHttpResponse switches on requestId. Case 20002 passes the result to initBanner. Case 20004 parses a list of MachBrand and caches it under "HOT_BANDS_" + machType on success. The javadoc and the comment near the RequestFactory.searchHotBrands call repeat these same numbers. The requests themselves are sent through RequestFactory, so that class is probably where each id is chosen. The case labels duplicate those values by hand.

I'll switch the labels to RequestFactory.TASK_BANNERS and RequestFactory.TASK_SEARCH_BRANDS, named constants from the class that owns the ids. I'll update the javadoc and the initCache comment so the prose uses the same names. A local constant in each screen would just spread the duplication. The same replacement has to happen in the other screens with numeric cases: MachTypeFragment, ServiceFragment, MachHomeFragment, SearchMachActivity, MineFragment, the user-info editors, MachCollectActivity, RentNeedDetailActivity and probably more. It's worth confirming that each constant really equals the number it replaces, because otherwise a case would stop firing. The constants must also be compile-time finals to be legal as case labels. Behaviour should not change. A useful test is one that feeds each id from RequestFactory into the handler and checks that the banner and hot-brand paths still run.